Screen tests leave activities open after each test. The app's event bus outlives a single test, so a screen that is still registered on it can hear the next test's events and react to them. That makes the movie screen tests, and the home, connectivity and app-config tests, depend on what ran before them. Only the theater tests close what they open today, and they do it with their own private helper. Every screen test should close the screens it built once it finishes, in the same way, so that each test starts clean.

The movie screens test builds every activity straight from Robolectric.buildActivity. That covers home through openGrid, the next screen through follow, the detail screen, the video player and the Fandango ticket page. After each test, stopServer only stops the mock server. The controllers are dropped without ever being paused, stopped or destroyed, so any activity that subscribed to the app's event bus stays subscribed. A later test that posts an event can then drive a screen from an earlier test, which can add stray work or cause flaky assertions. The same gap exists in MainActivityTest, ConnectivityTest and AppConfigTest.

TheatersTest already deals with this. It keeps a static list of controllers, its start method records each one, and its closeScreens method tears them down newest first with pause().stop().destroy(). That is the pattern the code itself suggests. I could copy it into each test class, but then the same list and loop would live in five classes. I would rather pull it into one small helper in the app's test package. It builds through Robolectric the same way, records each controller, and closes them all in reverse order. Each test's @After then makes one call before it stops the server. In the movie screens test that means the follow and openGrid helpers, the detail controller and the player and ticket-page builds all go through the helper, and the plain Robolectric import goes away.

The edge cases matter because these tests do not all leave screens in the same state. Some screens finish themselves. The ticket page, for example, should close when the purchase flow hits the "purchaseclose" URL. A test may also take a controller down by hand. Some controllers in AppConfigTest are built and set up without the test keeping a reference. Calling pause().stop().destroy() on an already destroyed activity can throw. So the close loop checks isDestroyed() on the controller's activity first and uses the controller's close() instead of spelling out each lifecycle step. It also catches a RuntimeException per entry, so one screen that a test already took apart does not stop the others from closing. The list is cleared afterwards either way, so nothing carries into the next test.

Keeping newest-first order matters too. A screen opened from another one should go before its parent, just as the old closeScreens did. A no-intent overload covers the callers in ConnectivityTest and AppConfigTest that build MainActivity, PlayingNearMeActivity or LegalActivity without extras.

Other things have to move with this. TheatersTest drops its private list and closeScreens, and its start method just delegates to the helper. MainActivityTest, ConnectivityTest and AppConfigTest switch their builds to the helper and call its close method in their tear-down before stopping the server. I also need to confirm that no other test class in the module still builds screens directly and would leave them open.

The thing to pin down is isolation. After a test that opens a chain of screens, such as home, grid, detail and player, the next test should see no leftover bus subscribers reacting to its events. A tear-down should also not fail when a test has already finished or destroyed one of its screens. The existing assertions in these tests, run in any order, are the main check that nothing leaks between them.